The main menu has a high score button, but pressing it does nothing, so players cannot see their local best scores. There is also no way to see how they rank against other players. The menu should open the local high score list when that button is pressed. It should also offer an online ranking, fetched from the ranking address set in the app's resources and shown once it has loaded. Loading the ranking must not freeze the menu. Separately, the Exit button should run the menu's usual exit step before the screen closes.

The menu activity already has a `bthigh` field and an `adButtonHighScore` listener, but `copyAllComponent` never looks the button up and `addComponentListioner` never attaches the listener. That is why the button is dead. The click handler's switch covers New, Continue, Option and Exit, and Exit only calls `finish()`. I will look up `R.id.HighScore` and attach its listener. I will also add a `HighScore` case that starts the `Highscore` activity. Exit will call `exit(v)` before `finish()`. I still need to check what `exit` does, and that calling it followed by `finish()` does no harm.

For the online ranking I am adding a second button, `HighScoreOnline`, with its own `EventButtonMenu`, following the same pattern as the other menu buttons. The ranking is a plain text file at the address stored in `R.string.ranking_url`. It has one player per line in the form name;level;score;date, best first. Each line is parsed into a `User` with the name, two ints and the date. I need to confirm that `User` has a constructor taking those four values.

Android will not let the activity open a URL stream on the main thread, and a slow server would freeze the menu anyway. So I will fetch in a plain `Thread` and, once the fetch finishes, use `runOnUiThread` to start `HighscoreServer`. I could instead let `HighscoreServer` fetch the data itself. However, the menu already keeps a static `lstUserHighScore` list, which the tests reset between runs, so storing the result there and letting the ranking screen read it fits the existing structure. A plain thread is also simpler here than an `AsyncTask`. I read the URL string before starting the thread, so the worker never touches resources.

Failure handling is deliberately blunt. `loadRanking` catches any exception and returns null. That covers network errors, a missing field (array index) and a non-numeric level or score. One malformed line therefore discards the whole ranking rather than part of it. `HighscoreServer` is still started when the load fails. I need to make sure it handles a null `lstUserHighScore`, probably with a message rather than a crash. The reader decodes as UTF-8 so that non-ASCII player names come through intact. A tap during a slow load can start a second fetch, and the screens open in whatever order the fetches finish.

Other files have to follow. The menu layout needs the `HighScoreOnline` button, the strings need `ranking_url` and a label for the button, and the manifest must declare `Highscore` and `HighscoreServer` if it does not already. The app also needs the internet permission. I must check that the `HighScore` id already exists in the layout, since it is now looked up unconditionally and a missing view would crash `addComponentListioner`.

Tests should pin down the following. The launcher menu shows non-empty New, Continue, HighScore, Option and Exit buttons. Clicking HighScore starts `Highscore`. Clicking the online button against a served ranking file fills `lstUserHighScore` in order, with the parsed fields, and then starts `HighscoreServer`. An unreachable address or a malformed line leaves the list null and still opens the ranking screen. The test has to let the worker thread finish and then idle the main looper before checking the next started activity.